When the color picker screen fails to inflate its layout (an exception or out-of-memory), it shows the error toast but then keeps setting up and can crash, including when it is torn down. It should close cleanly and return a result that the calling screen can tell apart from a real pick.

Today onCreate wraps setContentView in a try/catch, and on failure it shows errorTryAgainText and calls finish(). But finish() only schedules the close, so onCreate carries on. It looks up BannerHolder in a layout that never inflated, creates a WebelinxAdManager and runs the rest of setup on a broken screen. onDestroy then calls BannerHolder.getChildCount() with no null check. The fix is to return straight after finish() so none of that setup runs. That return means BannerHolder is never assigned, and onDestroy still runs after finish(), so onDestroy also needs a null check on BannerHolder before it touches the AdView.

I also set a result before finishing. Three of the sibling screens do the same in their own error paths. EmotionsActivity and PredefinedTextActivity return RESULT_OK, the same result as pressing back. The color and font pickers instead use Integer.MIN_VALUE, probably so the caller cannot mistake it for a picked value. How the caller reads that code still needs a look. A test should force inflation to fail and check three things: the activity finishes with Integer.MIN_VALUE, no ad manager is created, and onDestroy completes without a NullPointerException.